The play-online screen no longer builds or works with the event listener it passes to ad initialization. It also hides its pending-refresh flag behind a Kotlin property, so Java-side listeners can't reach it as a plain field. It needs to compile and behave as before.

Today `PlayOnlineActivity` passes `PlayOnlineEventListener` to `d.v.a.j` by its bare name, which only works while that listener is a Kotlin `object`. The listener is now probably a Java singleton exposing a static `INSTANCE`, in line with the Java listeners elsewhere. In Kotlin, a bare Java class name is not a value, so the call must name `INSTANCE` explicitly. `pendingRefresh` is a Kotlin property compiled to getter and setter. The Java code that reads or toggles it likely expects field access, so I mark it `@JvmField`. It is a public, non-lateinit, non-open `var`, so the annotation is allowed.

I could instead have the Java side call `getPendingRefresh()`/`setPendingRefresh()`. But `PlayActivity` needs the same `INSTANCE` and `@JvmField` treatment and `MainActivity` the same `INSTANCE`, and matching that keeps every caller consistent. A check should confirm the module compiles and that ad initialization still receives the same listener. It should also confirm the flag keeps its default of `false` and its refresh behaviour.